The home screen's top advertising banner is wired to a `ConvenientBannerss` class. The banner library actually provides `ConvenientBanner`, and the rest of the project is moving to that name. The fragment should use the library's `ConvenientBanner` everywhere it refers to the banner: the import, the field type, the lookup of the view from the layout, and the page-indicator alignment constant. Until then, the fragment is out of step with the library and may not build against it.

The fragment imports `com.bigkoo.convenientbanner.ConvenientBannerss`. It stores the banner in a field of that type and casts the result of `findViewById(R.id.convenientBanner)` to it. It also uses `ConvenientBannerss.PageIndicatorAlign.CENTER_HORIZONTAL` when configuring the banner in the `getbannerlist` flow. The doubled "ss" in the name is unclear. The class the library exposes, and the one the related changes target, is `ConvenientBanner`. So every reference in this fragment has to switch to that name or the type won't resolve. I'm changing the import, the field declaration and the `PageIndicatorAlign` reference. I'm also dropping the explicit cast on `findViewById`: with the generic signature the assignment infers the field's type, so I don't need to repeat the class name there.

Other places probably need the same treatment. The layout XML that declares the `convenientBanner` view likely names the fully qualified class, and it has to match, or inflation will fail at runtime even though the Java compiles. I'll also look for other fragments or activities that reference the old name. The builder chain is unchanged: `startTurning(3000)`, the indicator drawables and the click listener. So behaviour should be identical apart from the type. To check the change, it's enough that the project compiles and the home screen inflates with the banner rotating and the indicator centered.